The private method in VastAdResponse that reads a VAST ad's Extension elements is misspelled "parseExtenstions". The typo makes the code harder to search and read. It should be spelled correctly, with no change to how ads are parsed.

The method is called `parseExtenstions`, with a stray "t". The constructor path calls it right after `fillData` and `fillEvents` on the first ad. It walks the ad's "Extension" elements and sets values such as isClickable and various times. The comment after the call says ClickThrough handling depends on extensions running first, so the call must stay in the same place. The fix is only the name: I rename the declaration and its one call site to `parseExtensions` and leave the body, the `ParseException` signature and the call order as they are.

The method is private, so no other class can call it. No other code file changes with this one, so there is nothing more to update outside this file. Within the file I still need to check for any other reference to the old spelling, including in comments. Behaviour does not change, so existing parsing tests should pass as they are. No new test is needed beyond confirming that the file compiles.